The data binding classes for the OTC appeal screen and its neighbours (trade confirm dialog, red packet coin detail, coin search) point their text, click, image and recycler adapters at small top-level packages such as textadapter, viewadapter, imageadapter and binding. These names differ from file to file and do not match the binding libraries the app depends on. Each binding class should call the same adapters the app already uses, so the layouts bind text, clicks and images the way those libraries define. That keeps every screen consistent and lets the module build against its real dependencies.

Right now ContractSearchBinding gets BindingCommand from binding, text helpers from textadapter.TextBindingAdapter, click helpers from viewadapter.ViewBindingAdapter and image loading from imageadapter.AvatarBindingAdapters. Its neighbours use other prefixes for what seem to be the same classes: adapters, bindingadapter, command, image, recycler. One of them even calls TextBindingAdapter.getText where the others call getTextString. This scatter is probably the core problem. These look like local aliases, not the libraries the project declares, so they drift apart and may not resolve at all.

The libraries the calls line up with are the androidx data binding adapters (TextViewBindingAdapter, and ImageViewBindingAdapter where it is needed), MVVMHabit for BindingCommand, click commands and image URIs, and bindingcollectionadapter2 for recycler layout managers and adapters. I plan to point each call at those classes directly. I will not add another shared wrapper layer, because that would just bring back the same indirection under a new name. The change stays mechanical: the same method names, the same arguments, the same dirty-flag checks.

In this file there is one naming snag. MVVMHabit has two classes called ViewAdapter, one in binding.viewadapter.image and one in binding.viewadapter.view. Both can't be imported at once. I import the image one, since it is used once for setImageUri on leftIcon, and write the view one out in full at each of its four onClickCommand calls. Another file makes the opposite choice because it only needs the view one, and that is fine. I also need to confirm the signatures match. The image setImageUri must take an ImageView, a String and an int, because the literal 0 is passed through unchanged. onClickCommand must take a View, a BindingCommand and a boolean. The androidx TextViewBindingAdapter has getTextString and setText, plus the five-argument setTextWatcher that ends with an InverseBindingListener, which is what the inverse listener relies on.

The flag logic stays as it is. searchTextAttrChanged is still attached only when the 0x1000 bit is set. alphaTabText is still enabled by canSubmitValue under 0x1a00. The inverse listener still drops the edit when no view model is bound. I am not changing the way reasonTextWatcher gets added again each time commandFlag is set. That is a separate behaviour question, and I leave it outside this import cleanup.

Beyond this file, the same swap is needed in TradeConfirmDialogBinding, CoinDetailBinding2, CoinSearchBinding3, and probably other binding classes that reference the old prefixes. In CoinSearchBinding3 the getText call becomes getTextString. I should also check that the module's build file actually declares MVVMHabit and bindingcollectionadapter2. If the old alias packages exist as source in the project, they can probably go once nothing imports them, but I need to search for remaining references first.

For tests, the first bar is that the module compiles with no imports left that point at the old packages. After that, an instrumented binding test on this screen should check four things. Setting a view model value updates reasonEditText, titleText and the other labels. Typing into reasonEditText writes back through the inverse listener when a view model is bound and does nothing when one isn't. Tapping backView, alphaTabText, rightIcon and uploadView runs the matching commands, and alphaTabText ignores taps while canSubmit is false. An image URL reaches leftIcon through setImageUri.